The club and site-access terminals each carry their own full copy of the same database lookup for a chip: the query on the clovek table, the "chip not found" case, the check that vstup_do_arealu is negative, building the person's display name, error logging, and closing the statement and result set. Only the final decision differs between them. Keeping two copies means a fix or a wording change has to be made twice, and the copies can drift apart. The shared steps should exist once. Each terminal should keep its own decision rule, and the logged messages and access results should stay the same as they are now.

Today both TerminalOrbisPristupKlub and TerminalOrbisPristupAreal implement isPermitted in the same way. Each prepares a statement selecting id, prezdivka, jmeno, prijmeni and vstup_do_arealu, plus its own extra columns: vstup_do_klubu in one, prijezd and odjezd in the other. Each logs an unknown chip and refuses it, builds celeJmeno, and refuses a negative vstup_do_arealu with a message that names "klubu" or "arealu". Each also logs an SQLException through LOGGER and closes rs and pstm in a finally block, swallowing any errors on close. The two copies differ only in the extra columns, the place word in one message, and the decision made after those checks.

I'll move the common part into the abstract base TerminalOrbisPristup as a protected helper. It takes the chip code, the extra column list, the place word and a small callback interface. The callback receives the ResultSet already positioned on the row, plus clovekId and celeJmeno. It may throw SQLException, so the helper's existing catch still covers the subclass logic.

I'm not using a template method, which would mean more abstract methods on the base class. That would force every subclass of TerminalOrbisPristup to implement them, and some subclasses may not read clovek at all, so that would still need a look. The callback keeps the helper opt-in. I'll use anonymous classes rather than lambdas in case the project targets an older Java version. That is probably the right call, but I should confirm it.

Order matters. The negative vstup_do_arealu check has to run before the rule. For the site terminal, the rule then only handles the positive case and the stay window. The columns string is concatenated straight into the SQL, so callers must pass fixed literals only. Afterwards the subclasses no longer need the PreparedStatement import. A test should use a mocked dbmanager and pin down the following. An unknown chip is refused and logged with id 0. A negative vstup_do_arealu is refused with the correct place word. The club is allowed only when vstup_do_klubu is greater than 0. The site is allowed inside the prijezd–odjezd window and refused when either bound is null. An SQLException yields false, and the statement is closed in every case.